The skin picker dialog, and several other hand-built screens such as the "Mine" page and the custom script sources dialog, size their views with bare numbers like -1 and -2. They also use the literal 0x00000000 for transparent colours. Anyone reading or changing this layout code has to remember what those numbers mean, and a mistyped value gives a wrong layout with no warning. The wanted outcome is layout and colour code that states its intent through the framework's named sizing and colour values, while every screen looks and behaves exactly as it does today.

The skin picker builds its whole UI in code. The title, subtitle, per-skin name and tagline, the check mark and the close button are all added through the `lp(...)` helper with raw -1 and -2 arguments. Each skin row gets a `LinearLayout.LayoutParams(-1, -2)` with a bottom margin. The transparent row background, the dialog window's `ColorDrawable`, and the outer stop of the thumb's `RadialGradient` all use 0x00000000. The code works, but it only makes sense if you already know that -1 means match-parent and -2 means wrap-content.

The fix is a readability change, not a behaviour change. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Color.TRANSPARENT` is 0, so every replacement compiles to the same value. I use `ViewGroup.LayoutParams` constants for the calls that go through the `lp` helper. Where the code builds a `LinearLayout.LayoutParams` directly, I use the `LinearLayout.LayoutParams` names, since those inherit the same constants and read naturally beside the constructor. Choosing `Color.TRANSPARENT` over a local constant keeps it in line with what any Android reader expects.

I considered two other approaches. One is adding helpers such as `matchWrap()` to replace the two-argument `lp` calls. Another is a single file-level constant for "transparent". Both would make this file diverge from the other screens being cleaned up the same way, and they add names people have to look up. The framework constants are longer, but they explain themselves.

A few details need care. `Color` has to be imported next to the existing graphics imports, and I still need to check that `ViewGroup` is already imported here, because the new references depend on it. In the `RadialGradient`, the colour array mixes a computed alpha colour with the transparent stop, and that array type stays `int[]`, so nothing changes there. The row's text column still uses `new LinearLayout.LayoutParams(0, -2, 1f)`. The 0 width is intentional for weighted layout and must stay a literal, but the -2 there is worth a look so the file ends up consistent. Divider heights of 1 pixel and fixed heights such as the 340dp script list in the other screens are real sizes, not sentinels, so they keep their numbers.

The same substitution goes into the Mine page, covering the scroll container, edit fields, the WebView dialog width, cards, rows and dividers. It also goes into the script sources dialog, covering the weighted input field and the fixed-height list. Other hand-built screens probably need the same pass, and a search for `LayoutParams(-1` and `LayoutParams(-2` plus `0x00000000` should find the rest.

Since nothing should change at runtime, a test should confirm exactly that. After showing the skin picker, each skin row's layout params should report width `MATCH_PARENT` and height `WRAP_CONTENT`. The title and close button should do the same, and the window background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. On the Mine page, the card and row widths should be `MATCH_PARENT`, and the WebView height should still be 60% of the screen height. A visual check of the dialog in compact and normal modes is also worthwhile, to catch any missed spot.